The 283391 playlist manager service is out of step with the rest of the app. Its actions, extras, broadcasts and status preferences all live under a `com.example.kulbirjhinjer…` namespace. The other playlist managers are moving to the shared `com.evnotro.kulbirjhinjer` namespace. The service also still talks to an older shape of the `Playlist` file and expander API. As a result, screens and tests that send the common intents and listen for the common broadcasts cannot drive this manager. It should accept and emit exactly the same names as its siblings and work against the current `Playlist` API.

Right now every string this service uses is a hard-coded literal. That covers the LOAD, EXPAND, SAVE and CANCEL actions, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and resource-ID extras, the PLAYLIST_LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts, and the SharedPreferences file name used by both `getStatus()` and `updateStatus()`. All of them are rooted at `com.example.kulbirjhinjer`. The 283393 and 283372 managers are being moved from `com.example.musicplayer` to `com.evnotro.kulbirjhinjer`. A parameterised test drives each screen's manager using a single `com.evnotro.kulbirjhinjer.PlaylistManager.extra.` prefix. This one would be left answering to a namespace nobody else speaks.

The second problem is API drift. This class still calls `Playlist.PlaylistBuilder`, `storage.isReading()` / `isWriting()`, a `mode` field with `SaveMode.CANCELLED`, `loadMetadata`, `hasFailed`, `lastUpdated` and `readPlaylist`. It also calls `broadcastManager.a(...)`, whose name is unclear. The sibling manager uses `playlistFile.state` with `PlaylistFileState.CANCELLED`, `isPending()` / `isRunning()`, and `broadcastManager.sendBroadcast`. So I'll move this file onto the same surface:
- `PlaylistExpander`, constructed with the service plus the playlist's `id` and `name`
- `expand(...).build()`
- the `origin`, `shuffleMode`, `repeatMode` and `ownerName` fields copied from the playlist
- `load`, `isFailed`, `timestamp` and `toPlaylist` on the file

The copied fields replace the old description, imageUrl, artist and sourceUrl fields on the builder. These are probably the only names the current `Playlist` exposes, so it's worth a quick check that they exist with those types.

The codebase suggests an alternative: do what 283393 does and pull the strings into constants, some built from `getPrefix()`. That would be tidier. However, this file's extras deliberately sit under `…PlaylistManager.extra.` without the Audio283391 segment, while actions and broadcasts include it. A mechanical swap of the root keeps both shapes exactly as the test expects and avoids a larger restructure, so I'll do that. I'll also rename `getIntentPrefix()` to `getPrefix()` to match 283393, which means every caller of the old name has to be updated.

One edge case is the preferences rename. Any status stored under the old preferences name is orphaned, and after an upgrade `getStatus()` reads UNKNOWN until the next `updateStatus()`. The sibling's comment already accepts this cost for its prefix change. The cancel path in `onDestroy()` must keep its current behaviour with the new state field and predicates:
- file cancellation is skipped while SAVING
- the file is cancelled only when it is pending or running
- the expander is cancelled directly

The age check itself stays as it is. A non-positive maximum accepts any age, and otherwise the age must be between 0 and the maximum inclusive, now measured against `timestamp`.

Beyond this file, anything that builds intents for this manager or filters its broadcasts has to switch namespaces too. That includes the screen activity, any receivers, and the manifest if it declares actions. Those still need a look.

The test should pin down several behaviours under the new names:
- a load intent from `createLoadIntent()` carries FILENAME and a zero MAX_AGE_MILLISECS
- a successful load broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and sets the loaded playlist first
- a failed or empty-filename load broadcasts NOT_LOADED or ERROR with a STATUS extra
- expansion with all four resource IDs broadcasts PLAYLIST_EXPANDED
- SAVE broadcasts PLAYLIST_SAVED
- `getStatus()` reflects whatever `updateStatus()` persisted under the new preferences name